The look-direction override in the common class transformer never takes effect. Calls to Entity.getLook(float) and Entity.getLookVec() anywhere in the game should be routed through our MethodBypass helper, so the mod can change where entities appear to be looking. Right now those calls reach vanilla untouched. The redirect target and the skip check also still use the old package names, so the helper class could itself be rewritten. On the client, the common pass's output is thrown away. Calls should be redirected exactly once, to the current package, on both sides.

Right now the loop in GlobalTransformCommon only examines MethodInsnNodes whose opcode is INVOKESTATIC. getLook and getLookVec are instance methods on Entity, so their call sites use INVOKEVIRTUAL, and the name and descriptor checks are never reached. Even if they were, the rewrite only changes owner, name and desc. An invokevirtual pointing at a static helper with an extra leading Entity parameter would fail verification or linkage, so the opcode has to become INVOKESTATIC as well. The stack already has the receiver below the float, or alone for getLookVec, so it lines up with the new (Entity;F) and (Entity;) descriptors without adding any instructions.

There are also naming problems. The skip guard compares against velranor.mc4.common.util.MethodBypass, but the rewritten owner is firemerald/mc4/common/util/MethodBypass. I'll point both at velranor/mc4/util/MethodBypass so the helper's own calls to the real methods aren't sent back into itself. I also need to skip net.minecraft.entity.Entity. Vanilla getLookVec calls getLook internally, so redirecting inside Entity would apply our adjustment twice when someone calls getLookVec. Subclasses that override getLook are a separate matter. They still get their call sites rewritten, which is probably fine, but it is worth checking.

GlobalTransformClient has to change too. It returns early for classes it doesn't touch, and otherwise it calls super.transform and discards the result. It should fall through and return super.transform(bytes, className), so the common pass always runs on the client-patched bytes. Its owner strings move to the velranor package as well. A test should load a class that calls entity.getLook(f) and check three things: the call now dispatches statically to MethodBypass, Entity itself is unchanged, and the client path returns the bytes with the common rewrite applied.